The screen for renting out or selling my house crashes in two situations. The first is when the server returns an empty house list for a community. The second is when a user confirms the community picker or the house picker while that picker's list is empty. In each case the app indexes into a list that has no items and terminates. A user who picks a community with no registered houses should stay on the screen with nothing pre-selected, and confirming an empty picker should do nothing. The app must not close.

When the house list for a community loads, the response handler takes element 0 of bean.getResponse().getHouseList() as the default selection. It sets roomName, houseId, the address text, the unit price and the total price from that element, with no check on size. An empty list from the server therefore throws an index error. The two picker callbacks have the same weakness. The community picker's onOptionsSelect reads communityBeans.get(options1), and the house picker's reads houseBeans.get(options1). If the backing list is empty when the user confirms, probably because the picker opened before data arrived or the community has no houses, that call throws too.

I'm guarding each access point on its own. In the callbacks, an empty list means there is nothing to select, so I return straight away and leave the current state alone. I don't try to clamp options1, because with no items there is no valid index. In the loader, I only set the default selection when the list is non-empty. That leaves the fields at whatever they held before. The community picker's comment says picking a new community clears the chosen house, so that clearing probably already leaves the house fields blank. I still need to confirm this, so that an old room can't be submitted with a new community.

Tests should cover three cases: an empty house list response does not crash and leaves address and the price fields unset; confirming either picker with an empty list is a no-op; and a non-empty list still selects its first entry as before.